The new product detail page cannot be opened and shown on its own. There is no concrete content view for it, and the fragment does not build cleanly against the current core UI helpers and nullable view lookups. The page should show the product named in its navigation arguments, show the error screen when that product cannot be loaded, and be testable by adding it to a plain activity, since no navigation graph opens it yet.

The fragment imports getTintedDrawable as a top-level function. The helper is probably now reached through ContextUtils, so the import has to point there. Its result is probably a nullable Drawable, while loadTintedDrawable promises a non-null one. The same problem comes up with rootView.findViewById for the toolbar and with menuItem.actionView when setting the bag icon: those lookups are nullable, and the fragment assigns them to non-null Toolbar and ImageView locals. I assert non-null at each of these points instead of guarding with let or a fallback. Every one of them is a layout or resource guarantee: the toolbar id is in the page layout, the bag item declares an action view, and the drawable is a bundled resource. A missing one is a wiring bug and should fail loudly rather than leave a silent blank toolbar.

The fragment's calls on productDetailView, such as passing it to lifecycle::addObserver, need a look now that ProductDetailView becomes an interface. PoqProductDetailView is the FrameLayout that implements it. It loads the product through ProductDetailApi and falls back to the error screen, hiding the scroll view, on either an empty list or an error. The test should add the fragment to a plain AppCompatActivity against the stub server. It should then check that a known id shows the product's texts in product_info_view, and that an unknown id makes error_screen visible and scroll_view gone.